The base info screen crashes in two situations. It crashes when the student's current lesson value comes back null or empty. It also crashes when the error-tip dialog is shown or dismissed after the fragment has detached from its activity. When the lesson value is missing, the name, study ID and class-type labels are never filled in. The screen should show the available info and skip the missing lesson. The error path should fail quietly instead of crashing.

Right now the base-info callback runs Integer.valueOf(XXCJD) to set BCGlobalParams.curLesson before it fills in content_name, content_xxzh, content_banxing and the other labels. If XXCJD is null or empty, the call throws, so the labels never get set. The fix is to check XXCJD with TextUtils.isEmpty and skip the assignment when it has no value. curLesson then keeps its previous value, probably the default, and the rest of the screen still fills in. A non-numeric but non-empty string would still throw. I update the comment to say so instead of catching the exception, because a number-format error is a different kind of data problem from a missing value.

showAuthoFailure builds its dialog from getActivity(). When a network response arrives after the fragment has detached, getActivity() is null and the call crashes. I return early in that case. Inside the dialog's click handler, the activity can be gone by the time the user taps, so I check getActivity() for null again before calling finish(). The redirect to login when msg contains "已办理上车" still happens either way. Tests should cover an empty or null lesson value and check that the labels are still populated, and should call showAuthoFailure on a detached fragment.